The Bella Bex exam generation job no longer fits the screen's view model and UI state, so tapping the generate button does not work end to end. The job still uses the old names for the state holder, the loading flag, the selected question counts and source mode, the selected-bank source, and the cached response wrapper. It needs to read the current selection and report progress and errors through the state the screen now observes. The request sent to the server must stay the same, and so must the behaviour of caching results and falling back to the configured bank.

Right now `GenerateBellaBexJob.run` takes its counts from `uiState.examCounts` and sends `sourceMode`, `singleChoiceNum`, `multipleChoiceNum` and `subjectiveNum`. It switches loading on and off through `viewModel.uiStateFlow` with `isLoading`, and it gets the bank from `viewModel.bankRepository.getSelectedBankFlow()`. The rest of the feature has already moved on. The view model keeps its state in `state` and guards `startExam` with `isGenerating`. It sums `selection.single`, `selection.multiple` and `selection.subjective`, and the body composable reads the same `selection` fields. So the job works against a state shape that no longer exists. I will point it at `state`, `isGenerating` and `selection`. I'll take the source mode from `selection.mode` and the bank from `dataStore.selectedBankFlow`. The view model depends on `DataStoreManager`, so I think that is where the bank comes from, but I still need to check that this property exists.

I could instead add back the old names as aliases on the view model. I won't: the screen, the count rows and `startExam` already use the new names, and keeping two sets would only move the mismatch somewhere else. The keys in the params map stay exactly as they are. Only the values change, so the server contract is untouched. The fallback stays too: with no selected bank, `config.examBankId.toString()` is used.

Two spots are less obvious. First, `RequestBuilderPaths.applyMethodAndHeaders` is called with named arguments. I'll switch to positional arguments in the order builder, method, body, networkManager, so the call no longer depends on the parameter names. I must confirm that this order matches the declaration, because a swap could still compile if the types happen to line up. Second, the cache write builds `NetworkCache.CacheWrapper` with `value`, `cachedAt` and `ttl`. These become `data`, `timestamp` and `expireMillis`, which I expect are the wrapper's current fields. The cache read path probably uses the same fields, so it needs a look as well.

Some behaviour has to survive. On success and on failure the job copies `viewModel.state.value`, not the captured `uiState`, so edits made during the request are kept. The start of the job clears `errorMessage`. `isGenerating` must go back to false on both result branches, because otherwise `startExam` would ignore every later tap. Tests should cover these points:
- `isGenerating` is true while the request runs and false after both `NetResult.Success` and `NetResult.Failure`.
- On failure, `errorMessage` is set to the error's localized description.
- `onResult` receives the data.
- The posted body carries the selection values under the unchanged keys, and uses the configured bank id when no bank is selected.
- A cached wrapper written with the new field names can be read back.